The loyalty provider interceptor swaps the "v2" path segment for the configured API version by hand: it encodes the value itself and checks for dot segments itself. It leans on internal helpers from unrelated classes to do this. It should use OkHttp's public URL-builder API instead, keeping the same encoding and the same rejection of "." and "..".

Today, when the request path has a "v2" segment at v2Index, the interceptor encodes apiVersion by calling FontRequestConfig.canonicalize with a hand-written set of characters to encode. It then rejects ".", "%2e" and anything HttpUrlBuilder.isDotDot flags, and finally writes the result straight into urlBuilder.encodedPathSegments. That copies OkHttp's own path-segment logic and reaches into helpers, one of them on a class whose name has nothing to do with URL building. It is also fragile if those helpers or OkHttp's rules change.

HttpUrl.Builder.setPathSegment already encodes a segment and rejects "." and ".." forms, so I'll call it with v2Index and apiVersion and drop the manual steps. I think setPathSegment throws IllegalArgumentException for dot segments, as the old require did. The message text probably differs, which still needs a check. Tests should cover three things: a plain version replacing "v2", characters such as a space or "/" getting percent-encoded rather than splitting the path, and "." or ".." versions throwing. Other callers of the two helpers may need a look once this use goes away.